When a push arrives while the app is in the foreground, JS never hears about it. The lifecycle hooks that handle resume, pause and destroy are empty. A React Native app therefore cannot react to a notification while it is open, for example by showing an in-app banner or refreshing a room. While the app is shown, each push should reach JS as a "notification" device event. It should carry the title and body when the push has them, plus its data entries. Once the app pauses or is destroyed, these events should stop.

Right now the wrapper's onResume, onPause and onDestroy do nothing, so Beams has no listener for the visible activity and foreground pushes are dropped. My plan is to register with PushNotifications.setOnMessageReceivedListenerForVisibleActivity in onResume when the activity is not null, and emit "notification" through reactContext.emitDeviceEvent. For the payload I convert the RemoteMessage into a map. It gets "title" and "body" only when getNotification() is non-null, and it always gets a "data" map holding every data entry. That way a data-only push arrives without a title key instead of with nulls.

I can't count on the listener being unregistered when the activity pauses. So I keep a volatile forwarding flag: onResume sets it to true, and onPause and onDestroy set it to false. The callback checks the flag before emitting. This is simpler than trying to undo the Beams registration, and it keeps the pause and destroy hooks trivial. A null activity registers nothing.

The example runner should show the behaviour end to end. It resumes the host by hand, since there is no JS instance to replay the resume. It then delivers a push, prints the queued events, pauses, and delivers another push. I'll add a helper that builds a RemoteMessage with a notification part and one data entry, and the module tests will reuse it. Those tests should pin down several things: a resumed push emits "notification" with title, body and data. A data-only push has no title. Nothing is emitted after pause or destroy. A null activity emits nothing. Test setup also needs to reset the visible-activity listener and clear the captured events.